Every activity casts each findViewById result, for example the RadioGroup, TextView and ImageView in MainActivity. Those casts are now redundant, since the lookup returns the target type by inference, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In MainActivity's onCreate, the RadioGroup stored in rg is cast explicitly. Inside the download response callback, the TextView for maintextViewName and the ImageView assigned to imageView are cast the same way. Because findViewById is generic, the assignment target already fixes the type, so each cast only adds noise and a warning. I drop the casts and change nothing else. The ids, the fields, the surrounding logic, the Picasso load and the Toasts all stay the same. The cast-free form compiles only if the project builds against an SDK where findViewById is generic, and that is probably already true.

The same cleanup belongs in DisplayActivity, TramiteActivity and InfoActivity, so the codebase stays consistent. In the last two, the cast on the adapter's getItem can go too, assuming ElementoDeListaAdapter declares a typed getItem. Nothing here changes at runtime. The build and a quick launch of each screen are enough to confirm the views are still found and bound.